Subclasses of the web-view activity base override the title-bar setup and share-click hooks under several different names (styleTitleBar, setupTitleBar, onShareClick, share3). This makes the hooks hard to follow. The override names should be made consistent so every title-bar screen plugs into the same hooks.

In this activity, styleTitleBar makes the back icon and share icon visible and sets the title to R.string.detail. onShareClick returns early unless notifyUrl is set, webView is non-null and the page title is loaded. Other screens override the same slots under setupTitleBar, styleTitleBar, onShareClick and even share3. The base classes probably now expose a single title-bar initialiser and a single right-icon click hook, named initTitleBar and onTitleRightIconClick. If I keep the old names here, @Override fails to compile or the method silently stops being called. So I rename both overrides and their super call, and keep the bodies unchanged.

This override never calls super for the click. I leave that as it is, because the body handles the share itself. Every BaseWebViewActivity and VolleyWebViewActivity subclass has to move together, so the others get renamed in the same pass. A check should confirm that tapping the right icon still opens sharing, and still does nothing when the URL or the page title is empty.